On the day's diet page (DietHistoryListActivity), each food group row in the meal's food list shows its text swapped. The spot meant for the group's name, such as the carbohydrate group "碳水化合物", shows the weight. The spot meant for the grams shows the name. A user checking what they ate sees the grams where the title belongs and the title where the grams belong. Each group row should show its name as the title and its total weight, like "150g", as the grams. A test should keep it that way.

The food group row comes from ItemDietDetailFoodOneBinding. Its constructor gets the list, the title text view and the gram text view in that order. It then sets the tvGram field to titleText and tvTitle to gramText, so the two fields point at each other's views. On top of that, ItemDietDetailFoodOneBindingImpl passes bindings[2] before bindings[1] into those slots. So tvTitle ends up as bindings[1] and tvGram as bindings[2], while the titleText field holds bindings[2] and the gramText field holds bindings[1]. The two swaps cancel out for tvTitle and tvGram, but not for the titleText and gramText fields. Which index is the title view in the layout is what decides the final result, and I still need to confirm that against the layout. I think the cleanest fix is to correct both places: give each field its matching parameter, and pass bindings[1] then bindings[2]. Swapping the adapter's text writes instead would hide the bug and break any other caller of the binding.

Nothing else needs to change beyond those two binding files. The adapter code that fills the row probably already uses tvTitle and tvGram correctly, but it deserves a quick look.

For the test in DietDayJobTest, I post one meal for today's current meal with an "other" food: Rice, 150 g consumption, carbohydrate "25.9". Then I open DietHistoryListActivity with the user id and today's date, and wait for the first row of rvMealFood. The test should find the views by their layout ids, R.id.tv_title and R.id.tv_gram, and not go through the binding fields. That way it checks what is actually on screen and can't be fooled by the same field mix-up. It asserts "碳水化合物" and "150g". I also add a sentence to the class doc saying foods are listed by group with name and grams.